The callback that applies edits from the staff bottom popup onto a product's staff entry is hard to follow, because the popup's item is called `staffItem1` right next to the row's own `staffItem`. Names that differ by one digit make it easy to copy a field from the wrong object, and hard to review the copy blocks or the comment about which flag gets checked. The popup's value should have a name that says it comes from the popup, and the doc comment should use the same name. Behaviour must not change.

Right now the callback implements `(StaffSearchList.StaffItem, BottomPopupView) -> Unit`. When `invoke` runs, it checks `fragment.viewModel.workstationState.value == true`. In the workstation case it looks up the matching entry by `id`, `stationId` and `userId`. It then copies performance, commission (through `BigDecimalUtils.format`), position id and name, `stationPercentage` and the two edit flags from the popup item onto that entry. Otherwise it takes `product.item.staffList?.get(pos)` and copies the same fields except `stationPercentage`. It also copies them onto the outer `staffItem`. Then it calls `fragment.adapter?.notifyDataSetChanged()`.

The trouble is only the name. The incoming popup value is `staffItem1` and the captured row is `staffItem`. Every assignment line reads almost the same whichever way round it goes. The inline comment stresses that a later check reads the original row's flag, not the popup's. That makes telling the two objects apart the main thing a reader has to do, and the current names get in the way of that.

I'll rename the parameter to `popupStaffItem` and update every use in both branches, plus the KDoc that names it. I considered renaming `staffItem` instead, for example to something like "rowStaffItem". But `staffItem` is probably a constructor property that callers pass in. Renaming it would reach outside this class and break anyone who uses a named argument. The parameter of `invoke` is local. It overrides a function type whose parameters carry no names users depend on. So renaming it is the smallest change that removes the ambiguity. I'm also not going to touch the field copying itself. For example, I won't fold the repeated assignments into a shared helper, because that would turn a readability fix into a behaviour-bearing refactor.

Edge cases are few. I need to make sure nothing else in scope is already called `popupStaffItem`, so the new name doesn't shadow a property. I also need to check whether any caller invokes this object with the named argument `staffItem1`. Function-type calls are normally positional, so this is unlikely, but a quick search costs nothing. The comment about the original row's flag refers to `staffItem`, which keeps its name, so its meaning stays accurate. I'll also leave the difference between the branches as it is, including the fact that only the workstation branch copies `stationPercentage`. Whether that difference is right is a separate question from this rename.

Nothing else should need to change. The KDoc sentence that mentions the parameter gets the new name, and all uses of the old name sit inside `invoke`. Once the rename is done, a project-wide search for `staffItem1` should confirm no reference is left.

Because this is a rename only, a test should pin behaviour rather than naming. In the non-workstation path, after invoking with a popup item, both the entry at `pos` in `product.item.staffList` and `staffItem` should carry the popup's performance, formatted commission, position and edit flags. In the workstation path, the matched entry should also receive `stationPercentage`. If such tests already exist, they should pass unchanged.